Sending an email with an attachment fails on a fresh sender: writing the attachment to a temporary file throws because the generated file name prefix is too short. Attachments should work from the first email onward, so mail with files attached can actually go out.

Right now each attachment is written to a temp file created with File.createTempFile. The prefix passed to it is just String.valueOf(counter.incrementAndGet()). The counter starts at 1, so the first prefix is "2". File.createTempFile rejects any prefix shorter than three characters with an IllegalArgumentException. That means the first attachments on every EmailSender instance fail: every counter value from 2 through 99 produces a one- or two-digit prefix. Only once the counter reaches 100 does a call succeed.

I could start the counter at 100 or pad the number. A fixed word in front, giving "attachment" plus the counter, is simpler. It always meets the length rule whatever the counter's value, and it makes the temp files recognizable on disk. The empty suffix and the rest of the attachment handling stay as they are. I also update the field's Javadoc to explain why the prefix carries a word and not a bare number. A test should send an email with an attachment on a new instance and check that it does not throw, and that the temp file's name starts with "attachment".